The recommendation-config bean is named with a doubled letter, LikeRecommenndConfig. That typo spreads to every import and cast that uses it. The bean should be spelled LikeRecommendConfig everywhere so the name reads correctly, is easier to search for, and matches the other bean names being cleaned up.

Today ApplyRecommendConfigAction imports com.melvalia.xmeet.bean.LikeRecommenndConfig. In invoke it casts its argument to that type. If the result is non-null, it reads getGender() and applies it to the owning RecommendConfig. The only problem is the misspelled class name. The same kind of doubled-letter typo shows up across many beans in the package, such as FunActivityRResponse and FunDressReesponse, and those are being renamed in the API interface too. I rename the bean class itself, not add an alias or a subclass. A second type would leave the misspelling in place and could make the cast fail when the object is the other type.

In this file only the import and the cast change. The null check and the gender handling stay the same. Everything else that refers to the old name still needs a look: the bean source, API signatures, and any serialization or reflection that uses the class name. Some misspellings, like FunEmailOperatteResponse, are probably left for later. A compile of the whole module is the main check. A simple test can confirm that invoke still applies the gender from a non-null config and ignores null.